The exhibitor filter dialog guesses where to send its Done and Clear results. If no click handler has been set, it falls back to the parent fragment or the hosting activity whenever either implements the handler interface. That can deliver filter results to a component that never asked for them. The dialog should notify only the handler its caller explicitly gives it, and do nothing otherwise.

Today both click listeners call getButtonClickHandler(). When the buttonClickHandler field is null, that method checks getParentFragment() and then getActivity() for a ButtonClickHandler and caches whichever it finds in the field. So any host that happens to implement the interface, perhaps for a different dialog, silently receives onDoneBtnClicked and onClearBtnClicked from this one. I want the setter to be the only way a handler gets wired in. The simplest fix is to delete the lookup method and have each listener use the field directly behind a null check. I'm not keeping the fallback as a secondary path, because its implicit, hard-to-trace routing is exactly the problem.

The main edge case is a handler that is never set, or a dialog recreated after a configuration change, where the field is null again. With this change, Done and Clear then do nothing instead of reaching a host. I still need to check the callers that show this dialog and make sure each one calls the setter, and re-sets it after recreation if it relied on the fallback. A test should confirm three things. With a handler set, Done passes the checked categories and Clear passes an empty set. With no handler set, a parent fragment or activity that implements ButtonClickHandler receives no callbacks.